Playing a sound while a previous one is still active leaks the old MediaPlayer. The static field is simply overwritten, so the earlier instance is never released and may keep playing or overlap. Each new check, repeat or error sound should cleanly replace any sound already in progress.

Right now playCheck, playRepeatSound and playError each assign a fresh MediaPlayer.create(...) result straight into the static mPlayer and start it. Whatever instance was there before is dropped without being released. Audio sessions are a limited resource. Quick scans that trigger sounds back to back can stack overlapping playback and orphaned players. The completion listeners probably clean up only the instance they fire for, so a player that gets replaced before it finishes is never cleaned up.

The class already has a destroy() helper. Calling it at the top of each play method, before the new create, releases and clears the prior player. That is simpler than keeping a pool or reusing one player with reset/setDataSource across different raw resources. I still need to check that destroy() copes with a null mPlayer on first use and with a player that has already been released by a completion listener. A test should fire two plays in a row and assert that the first player is released and only the second is active.